When a bet view is reused for a settled odd whose result matches the one it last showed, its texts can be wrong. A second losing odd keeps the previous odd's name. A winning odd shown again after a missing one can lose its result text or name. Each settled odd should always show its own result and name, even when the win or loss background doesn't change.

In setOdd, the win and loss branches check frameParent.tag against winBackgroundView or lossBackgroundView. The tag is a reference to the drawable that was last applied. When it already matches, the branch skips everything, including setting tvCofValue to the win or loss string and tvCofName to odd.name. The comment presents this as an optimisation. But the texts depend on the odd, and the tag only records the background. So a second losing odd with a different name keeps the stale name. A null odd in between can probably also change the texts without clearing the tag, and the next winning odd then shows nothing useful.

The fix is to keep the tag check guarding only the background swap and to always set the texts. Setting text is cheap, so the saving was not worth it. Clearing the tag on the null path would be another option, but it would leave the different-name case broken. The comment needs updating to say the texts are always set. The sibling BetView variant, which also sets the text colour, needs the same fix. Tests should cover win, then null, then win again showing "Won" and the name. They should also cover two losses in a row showing the second odd's name.